The day-label helper in the appointment screen names its parameter `langDate`. That suggests an already-localized date, but it actually receives the raw server day string in dd/MM/yyyy. Rename it so the name matches what the method compares and formats, with no change in behaviour.

Right now formatDayLabel takes a parameter called langDate. It compares that string against today and tomorrow, both formatted as dd/MM/yyyy with an English locale. On a match it returns the today or tomorrow string resource. Otherwise it passes the value to AppUtils.formatLocalizedDate. The Javadoc already says the input is the raw server day string. The localization happens inside the method, so calling the input a "lang" date is misleading and could lead someone to pass in an already-localized string, which would never equal todayStr or tmStr.

I'm renaming the parameter to day and updating its three uses: the two equals comparisons and the formatLocalizedDate call. It is a private method and only the parameter name changes, so callers stay as they are. Everything else stays untouched, including the tomorrow calculation and the locale handling. Behaviour is identical, so no new test is needed. Any existing check that today and tomorrow map to the right labels should still pass.